The dependency-injection definition classes, starting with UserAgentDefinition, are written against short, unclear type names such as i.c0.c.p, i.c0.d.l_2, k_2, a0, l.b.c.m.a and l.b.c.j.a. No one can tell what they extend, what they receive or what they check without tracing each name. These classes should refer to the Kotlin function, lambda, intrinsics and reflection types and the Koin scope and parameter types by their real names, and behaviour should stay the same.

Today UserAgentDefinition extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments through k_2.e and resolves AppBuildConfig through receiver.f(a0.b(...)) to build a UserAgentInterceptor. By how they are used, these names are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters. I plan to import the kotlin.jvm names and write the Koin types fully qualified. The method name g, the call to f with two nulls, the "$receiver" and "it" messages, and the single INSTANCE all stay as they are, so callers should see no difference. Renaming g or f as well would depend on how they map to the library API, and that still needs a check, so I leave them alone for now.

The same mapping has to go into the sibling definitions: DefaultInterceptorsDefinition, ReviewServiceDefinition (which also maps j.u and j.x to OkHttp Interceptor and OkHttpClient, and m.h_2 to retrofit2.Converter), AndroidPrefsFactory, ApiConfigFactory, and any other classes that still import i.c0. ReviewServiceDefinition still declares List<h_2.a> after its m.h_2 import is replaced, so that needs a look. The test is simple: each module resolves UserAgentInterceptor and the other bindings exactly as before, and the build compiles once no reference to the old names is left.